In the audio screen, the confirmation prompt and the track-info dialog are built on `AlertDialog.Builder` through calls with unclear one-letter names (`a`, `b`). From these alone you cannot tell which sets the message, a button, cancelability or the cancel handler. Readers cannot check that the dialogs have OK/Cancel buttons and clear `showingTrackInfo` on both dismiss paths. The dialogs should be built in a clearly readable way that behaves as intended.

At present the confirm helper calls `b(msg)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `builder.b().show()`. The track-info case chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. Nothing in those names says which button a listener is attached to or what label it gets. I am going to express them with the standard builder API: `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` sharing one listener, `setOnCancelListener`, `setCancelable(true)`, `setView(trackInfoView)` and `create()`. Taking the button labels from the framework's `android.R.string.ok`/`cancel` avoids needing strings of our own.

The sibling audio activities build these same two dialogs the same way, so I am moving them to the same standard calls. That keeps every screen consistent. Behaviour to keep: one listener serves both confirm buttons and tells them apart by `which`, and both the OK click and cancel clear `showingTrackInfo`. That way a rotation does not reopen the dialog. A test should confirm the prompt shows the message with OK and Cancel, each routes to the shared listener with the right `which`, and dismissing track info either way resets the flag.